The enum describing what a reel does when it ends is referred to by a name, ReelLoopBehavior, that the project is moving away from. Every user of it, including the callback that builds a repeating watch response, should use the project's shared loop-behavior type. The goal is one consistent type with unchanged behavior.

Today ReelLoopResponseCallback builds a ReelItemWatchResponse through its builder. It picks ReelLoopBehavior.REEL_LOOP_BEHAVIOR_REPEAT and writes that constant's number into the instance's loopBehavior field after copyOnWrite. The enum is being renamed to LoopBehavior. It keeps the same constants and numbers: unknown 0, single play 1, repeat 2, end screen 3. It also keeps a public number field and forNumber. So in this callback only the local variable's type and the constant reference need to change, and the number written stays 2. I could keep a type alias or leave the old name in place, but a leftover second enum would let the two drift apart, so I am switching every reference instead.

Other users need the same edit. ReelCommandListener2 reads loopBehavior back with forNumber and treats null as unknown. ReelPlaybackCoordinator compares the mapped experiment value against end screen. LoopBehaviorMapper probably needs a look too. A test should check that the callback's response carries loopBehavior 2 and that forNumber round-trips it to repeat.